The SDK uses bare magic numbers all over the place. Event type codes such as 128 for the ready event, 2 for login, 4 for pay and so on are hard-coded at each dispatch and callback site. The Google sign-in request code 9001 is written twice and has to stay in sync by hand. Raw colour and layout literals need comments to explain them. Replace these with named values so the intent is readable and the pieces cannot drift apart. Behaviour must not change.

In SDK_View, setActive and evalJavascript both call LLXD_SDKListeners.dispatch with the literal 128. setActive sends the "Ready Success" payload with result 0. evalJavascript sends "Ready Fail" with result -1 while the view is inactive. Elsewhere, LLXD_SDK builds LLXD_CallbackHelpers with 0, 2, 4, 8, 16 and 32 for obb, login, pay, center, logout and exit, and the HTML5 interface dispatches login with 2. The values look like bit flags, so a listener registered under one code only works if every site repeats the same literal. I want named type constants on LLXD_SDKListeners, the class that owns dispatch, and not scattered local constants: everything that dispatches or registers already refers to it. The view setup also passes 0x00000000 and -1, -1 with a comment. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which are the same values under the platform's names. That needs the android.graphics.Color import. GoogleLogin's 9001 becomes one request-code constant, shared by startActivityForResult and the onActivityResult check.

This is a pure rename of values. Each constant must equal its old literal exactly, or listeners registered by host code or the JavaScript bridge would stop matching. A test should pin TYPE_READY to 128, TYPE_LOGIN to 2, TYPE_PAY to 4, TYPE_CENTER to 8, TYPE_LOGOUT to 16, TYPE_EXIT to 32 and TYPE_OBB to 0. It should also check that the Google request code is still 9001. I should still look for any other remaining raw type literals in the project.